Coordinates close to a whole degree print wrong: minutes that round up to 60 are shown as 60 instead of rolling over into the next degree. Separately, the UTM-to-geodetic conversion in Location refers to a geodetic coordinate type that cannot be resolved, so the class does not compile. Both need fixing so positions display and convert correctly.

In the degree/minute formatting, the rounded minutes are kept in minDec at scale 2. The carry loop should carry whenever those minutes reach 60. Today it tests min.intValue() > 60, which has two faults. It tests min rather than the rounded minDec, and the loop body only changes degree and minDec, so the condition probably never sees the subtraction. It also uses a strict bound, so a value like 59.996 rounding to 60.00 is printed as 60 minutes. I will test minDec with >= 60 so that a value of exactly 60 carries as well. The misleading comment about exactly 60 goes too. A test should format a value whose minutes round to 60.00 and expect the next degree with 00 minutes. It should also check that a value just below the rounding point still shows 59.99.

UTMtoGDC names Gdc_Coord_3D, but the projection package's class is Gdc_Coord_3d, and there is no import for it. I will fix the spelling in the return type and the constructor call and import the class from no.welraria.geo.projection. Any callers that use the old spelling probably need a look as well.